Local variables in the track upload loop, and in related track code, carry numbered names such as trackCreateTime1 that say nothing about what they hold. They should get descriptive names so the skip-current-track check is easier to read and maintain, with behaviour unchanged.

In the upload loop of TrackUploader, I read the create time of the track the recorder is still writing (TrackRecorder.getInstance().currentTrack) into trackCreateTime1. If it is non-null and equals the loop's tag, ignoring case, I skip that track. The name hides that this is the current recording's create time, so I rename it currentCreateTime. The null check, the equalsIgnoreCase comparison and the continue stay exactly as they are. I leave the log text "trackCreateTime1:" alone so existing log searches still match. Only the variable name changes.

The same numbered-name cleanup goes through the sibling classes. datas1/sql1 become trackCursor/trackSql in TrackChecker, listener1 becomes finishListener, msg2 becomes msg, and headingBit2 becomes headingBits. Each rename has to stay inside its own scope and must not shadow an outer variable. This is a pure rename, so no new test is needed. Existing upload tests should still pass, and a skip test that matches the tag and create time ignoring case would guard the behaviour.